Several client test classes each read a player's saved playerlink.json the same way. PositionTest and LinkTest each carry their own private copy of a small helper for this, and StartAndChatTest writes the full parse inline. The duplication is noise, and any change to where or how the config is read has to be made in several places. Tests should get a player's parsed config from one shared place on the test harness. Test behaviour and assertions should stay exactly the same.

Right now PositionTest and LinkTest each define an identical private static config(Players, String). It reads the file at p.config(player) with Files.readString, parses it with JsonParser, and returns the JsonObject. StartAndChatTest does the same parse inline when it checks the freshly written defaults ("enabled", "whisperCommand", "posIntervalMs"). The duplication comes from each test class growing its own copy. Players already knows where every player's config lives through its config(String) path method, so reading and parsing belongs there as well.

I'll give Players an instance method, json(String), that returns the parsed JsonObject. It throws Exception, like the helpers it replaces. I prefer this to a shared static utility class because every caller already holds a Players instance, and the call reads naturally as p.json("Alice"). Then I delete the private helpers in PositionTest and LinkTest and switch their calls over. That covers the wrong-key handshake check, the cleared linkKeys and linkedPlayers edits, the key-equality assertions, and the unlinkall emptiness check. I also replace the inline parse in StartAndChatTest. The JsonParser imports become unused in those three test files and go away, and Players gains the JsonObject and JsonParser imports. Files stays imported in the tests that still write configs back with Files.writeString, and p.config(...) is still used for those writes.

This is a pure refactor, so no new test is needed. The existing tests must still pass with identical assertions. The method reads the file fresh on every call, the same as before, so callers that read after a reload or handshake still see the current on-disk state rather than a cached copy.